BlocksListActivity keeps a public static reference to its most recently created instance, and nothing ever clears it. After that screen is destroyed, the field still points at a dead activity. It should stop referencing an instance once that instance is gone.

Right now onCreate assigns BlocksListActivity.blocksListActivity to this, and the class has no code path that resets it. The Javadoc even says nothing here clears it. A destroyed activity then stays reachable through a static field, along with its views and adapter. That is a leak, and any caller reading the field may act on a finished activity. The fix is an onDestroy override that nulls the field. Nulling it in onStop is wrong, because the activity is still alive and may come back.

The edge case is overlap. A new instance can be created before the old one's onDestroy runs, for example when the activity is launched again while the old one is still finishing. So I clear the field only when it still equals this. Otherwise the old instance would wipe out the newer one's reference. The Javadoc should say the field is now cleared on destroy.

The same pattern appears in ProgramacaoActivity and LoginActivity, and I'll apply it there too. Callers that read these fields probably now need a null check, which still needs a look. A test should destroy a single instance and check the field is null. It should also create a second instance, destroy the first, and check the field still holds the second.